UnzipTask still imports its base class and its core helpers from the single-letter packages G1 and I0. It also calls a condition check under an old name. Elsewhere these classes now live under app.fingerprint.util and app.core, and the check is named checkArgument. As things stand, the file won't compile against the relocated classes.

UnzipTask extends FingerprintUtils and uses ByteArrayPool, FileIoUtils, ImageViewHelper, JobContext and Task. All of them are imported from G1 and I0. FingerprintUtils is moving to app.fingerprint.util, and the core helpers are being gathered into app.core. The sibling tasks and ZipFileSource are switching their imports to match, so this file has to move with them. Its decode guard calls FileIoUtils.requireTrue with a format string and the entry name. Other callers are moving from requireTrue, require and a separate Preconditions.checkArgument to a single FileIoUtils.checkArgument. So I'll rename the call here and keep the same arguments.

I'm only changing imports and the one call name. The logic stays as it is. The existing comment says the finally block still releases the source if the check throws, and that has to stay true. That depends on checkArgument throwing the same way requireTrue did when the condition is false, and on the format-and-args overload still existing. I still need to check both in the relocated FileIoUtils. The B0.ConfigCallback import stays unchanged. A test should decode a bad entry and confirm two things: the exception message includes the entry name, and the source reference is still released.